Presenters decide whether a loader request succeeded by comparing the result's error code against a bare literal 5, backed only by comments saying "5 means success". The intent is hidden in a magic number repeated across many screens. The success check should state its meaning by name and stay consistent everywhere.

In CodePresenter, the handler treats a request as successful when the TimeResponse is non-null and container.getErrorCode() equals 5. Otherwise it calls onResponseFailed with the code. The same literal appears in the login change and restore presenters, the quota block presenters, rate plans, the 2FA presenters, activity list and the report adapter. Each copy leans on a nearby comment to explain it. If the loader's code for a finished task ever changes, every site has to be hunted down. I'll compare against ErrorCode.TASK_FINISHED from core.network.loaders instead and add the import. That constant probably already equals 5, but I need to confirm that before swapping, so behaviour stays identical.

This replaces only the literal. Each site keeps its own condition and branch, whether it uses ==, != or the null-or check. I'm not merging these into a shared helper, because the sites differ: the 2FA presenters ignore the response, and others require a non-null one. Existing tests for the success and failure paths should still pass. A useful extra test would pin ErrorCode.TASK_FINISHED to the value the loaders actually emit.